The signature screen tests look up views and strings by raw hexadecimal resource IDs such as 0x7f0800c1 and 0x7f0e0127. These numbers are assigned at build time, so adding or removing a resource can silently shift them. The tests then break or, worse, point at the wrong pad, field, button or message. The numbers also give no hint of which view or text a test means. The tests should refer to the signature pad, name field, confirm and clear buttons, and the signature toast messages through the generated resource constants. Behaviour and assertions stay exactly as they are.

Right now SignatureTest reaches into the Signature activity with literal IDs. stroke() finds the pad with findViewById(0x7f0800c1) and dispatches down and move events on it. confirm() sets text on the EditText at 0x7f080089 and clicks 0x7f08002f. The assertions compare toasts against getString(0x7f0e0127), 0x7f0e00d9 and 0x7f0e00d7, and the clear-and-retry test clicks 0x7f0801bb. None of these values is stable across builds. A new drawable or string anywhere in the app can renumber them. The reader also cannot tell which one is the upload-success message and which is "sign first".

The fix is to swap each literal for its R constant. The pad becomes R.id.sign_pad, the name field R.id.signature_name, and the buttons R.id.confirm_btn and R.id.clear_btn. The messages become R.string.signature_upload_ok, R.string.signature_sign_first and R.string.signature_enter_name. I'd rather do this than keep the numbers with comments or centralise them in AppTestBase. Comments can't stop drift, and R is already generated for the test classpath. I'm doing the same in UsersTest, where the UserInfo fields, the user list view, the row name text and user_info_failed get the same treatment, so the suite is consistent.

The risk is mapping a number to the wrong name. I need to confirm each pairing against the layouts and strings. 0x7f0800c1 is used twice: in stroke() and in the PNG width check. Both must become sign_pad, because the test asserts the uploaded bitmap matches the pad's width. 0x7f0e00d9 also appears twice, before the stroke and after clear. Both must be signature_sign_first, or the "clear starts over" meaning is lost. I should also check that the test package imports or resolves the app's R class rather than some library's.

The tests themselves shouldn't change. They should still pin down a few things. A stroke plus the name " Zhang Wei " uploads a JSON whose Name is trimmed to "Zhang Wei" and a PNG as wide as the pad. Confirming without a stroke shows the sign-first message. A blank name shows the enter-name message. Clear resets the stroke. Nothing is uploaded and the activity stays open when validation fails.